In the online timeline, a user can select several photos, open the "add to" sheet and tap an album row. The photos should all land in that album, the sheet should close, and the user should stay on the timeline while the list reloads. Today the completion signal appears to be used up by the timeline's own reload, so the sheet does not reliably learn that the action finished and may stay open. The existing test also bypasses the real row tap and uses one photo, so it cannot catch this. Both the flow and the test need fixing.

`MediaCreationViewModel.setLoadingDone` posts three single-use `Event` values: progress visible, action enabled and `actionDone`. `RemoteMediaListFragment` observes `timelineModel.actionDone` and calls `viewModel.reloadMedia()`. If other parts of the flow also listen to `actionDone`, such as the selection sheet deciding to dismiss, then whoever handles the event first probably consumes it and the others see nothing. I still need to check which observers `actionDone` has. That cause would explain an upload that succeeds and a list that reloads while the sheet is left open.

I don't want to give `actionDone` a second meaning or make the event re-readable. Instead I'll add a separate `reloadEvents` LiveData. `setLoadingDone` will post it alongside the existing flags, and the fragment will reload from it rather than from `actionDone`. That way the reload and whatever else reacts to `actionDone` no longer compete for one event. `actionDone` itself stays as it is for its other consumers. I'll also update the doc comment on `setLoadingDone` to say it asks the list to reload.

The current test is `selectedPhotosAreAddedToTheAlbumPickedInTheSheet`. It calls `sheet.onAlbumSelected(album)` directly with one selected photo, so it skips the Compose row and any wiring between the row's click and the view model. I'll select two photos, `picked` and `other`, and open the sheet. Then I'll find the Compose root under `R.id.compose` as a `RootForTest` and walk its unmerged semantics tree to the node whose text is "Summer trip". From there I climb to the nearest ancestor that has an `OnClick` action and invoke it, which is what a real tap does. I'll settle the launcher both before reading the sheet and after the click, because the sheet and the server round trip are asynchronous.

The assertions should pin down three things. The album's photo ids, compared as a set because order isn't promised, are exactly `picked` and `other`. No `RemoteSelectionDialog` remains among the timeline's child fragments. The current destination is still `R.id.remote_media_list_fragment`, so completing the action doesn't navigate away.